This recordings file imports the error code builder and the base player from packages that the rest of the app no longer uses. Other screens have moved to the shared diagnostic code builder and to the base player in the app base package. The file should compile against those shared types, with no change in behaviour.

The file imports `ErrorCodeBuilder` from `errorcode` and `BasePlayer` from `player`. Other files now get their builder from `diagnostics.DiagnosticCodeBuilder` and refer to the player as `app.base.BasePlayer`. `player.PlayerCallback` itself imports `app.base.BasePlayer`. So this file probably points at types the others no longer use. I'll keep `player.PlayerCallback` as it is, since that class still lives in `player`.

Rather than rename every `ErrorCodeBuilder` use in the body, I'll import `DiagnosticCodeBuilder as ErrorCodeBuilder`, the same aliasing the other handlers use. Call sites stay as they are. I still need to check that the body only uses members the new class has: the constructor taking a prefix, `code`, `detailCode`, `diagnosticCode`, `severity`, the error setters, `withCause`, `build()`, or `format`. I also need to check that whatever `BasePlayer` members the file touches exist on `app.base.BasePlayer`. A compile of the module is the main check. After that, a test that the built code string keeps its expected prefix-number form.